SeamlessSyncDatabase_Impl does not line up with the Room database base class it extends. Its overrides use short, unclear method names and placeholder return types (gc9, kq6) in place of Room's open-delegate, invalidation-tracker, type-converter and auto-migration hooks, and there is no way to wipe the seamless_sync_events table through the standard clearAllTables call. The class should implement Room's actual contract with the correct signatures, so that Room can open the database, track changes to seamless_sync_events, and clear it on request, as it does for the other databases in the app.

Right now the class overrides methods named e, d, j, i and c. e returns a SeamlessSyncOpenDelegate typed as kq6. d builds a gc9 from the database, two empty maps and the single table name "seamless_sync_events". j maps SeamlessSyncDao to an empty converter list. i returns an empty set of Class objects. c takes a LinkedHashMap of Class to List of Class and returns an empty List<Any>. The bodies look right for a one-table database with no converters and no auto-migrations. The names and types are the problem. They do not correspond to anything Room knows, so Room's lifecycle never reaches these hooks under the names it calls. There is also no clearAllTables override.

I am keeping every body as it is and only renaming and retyping. e becomes createOpenDelegate returning RoomOpenDelegateMarker. d becomes createInvalidationTracker returning InvalidationTracker, built with the same arguments. j becomes getRequiredTypeConverterClasses. i becomes getRequiredAutoMigrationSpecClasses with a Set<KClass<out AutoMigrationSpec>>. c becomes createAutoMigrations, which takes a Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>. One tempting option is to keep the odd names and add thin bridges to them. That would leave two entry points for every hook, and an abstract member could still be left unimplemented. Matching the base class directly is cleaner. I also add clearAllTables, which calls performClear(false, "seamless_sync_events"). The false flag probably means there are no foreign keys to handle, which fits a single table.

The table name now appears twice, once in the tracker and once in the clear call. If a table is ever added, both places must be updated together. The auto-migration hooks still return fresh empty collections, so a spec map passed in has no effect. The gc9 and kq6 imports go away and Room's types are imported in their place.

The same rename and retyping is needed in AbstractSolvirelRoomDb_Impl, which gets its own clearAllTables over its full table list. SeamlessSyncOpenDelegate probably has to satisfy RoomOpenDelegateMarker, and that still needs a look. A test should pin down three things. The database opens through Room. Inserting into seamless_sync_events notifies an observer on that table. clearAllTables leaves the table empty. It should also confirm that the type-converter map holds only SeamlessSyncDao with an empty list, and that both auto-migration hooks return empty results.